ComponentFactory3 wires up two bindings, 255 and 963, that the playback module does not provide yet. One is a playback session built from a PlayerConfig and a SecureIdGenerator. The other is playback events built from an app config, an Event, an Android Context, an AccountIdResolver and a Clock2. Nothing in the slice reads either value, but each one still needs a provider in the module so the component graph is complete and compiles.

PlaybackModule already has static provider methods, and it ends with a value class that holds a playbackConfigProvider. It has nothing for binding 255 or binding 963 of ComponentFactory3. Those are the gaps. Sibling modules are getting the same treatment: ServicesModule, OfflineModule and PlayerModule each add static provide/create methods that return small final holder classes for bindings nobody reads.

No file in the slice reads these two values, so I don't want to invent behaviour for them. For each binding I'll add a static factory that takes exactly the binding's inputs and returns an immutable holder with public final fields. The playback session becomes PlaybackSessionBinding255 and the events value becomes PlaybackEventsBinding. Keeping the inputs, rather than returning Object or null, keeps the dependency edges visible and type-checked. It also leaves room for a real implementation later without changing the signatures. I'll make the constructors package-private so the providers are the intended entry points.

The app config input has no concrete type here, so it stays Object. The context parameter is written as android.content.Context, fully qualified, which avoids touching the imports. The "255" suffix on the session class looks like the OfflineModule convention, which numbers its names where one name covers two bindings. Why the events class has no number is unclear, but I'll follow what the rest of the set does. The component that calls these methods probably needs its argument order checked against them. A test should build each holder and assert that every field is the same instance passed in, and that nulls pass through unchanged, since there is no validation.